In the stock list, the per-row button that adds a stock to or removes it from "my stocks" shows only a drawable, so its meaning depends on the artwork alone. It should also carry a text label, 删除 when the stock is already followed and 添加 when it is not. The label must stay correct after the user taps it.

In StockListItem the edit button's state comes from MySecuCache.isMySecu. The button gets quotation_edit for a followed stock and quotation_add otherwise. The background is swapped again in two places: after the delete dialog confirms removal, and after the add path puts the secu into the map. Nothing sets any text. Other list items across the app are getting the same treatment. The note items' arrow becomes a TextView labelled 删除 beside quotation_edit, and the shopping items label 展开/收起. So I'll follow that pattern and set the label right next to every setBackgroundResource call. I'd rather not do a drawable-name lookup like the one TitleBarView now uses, because an explicit setText keeps the wording visible here.

The risk is the label and the background drifting apart. All three places need the matching text: the initial bind, the removal after the dialog, and the add. Because rows are recycled, the initial bind must always set one label or the other, never leave it unset. It has to do this even when editState hides the button. A test should check both initial states and each toggle.